The socket reconnect path still calls an older device helper, while the rest of the app is moving to one consolidated device-info class under app.util. Reconnecting should fetch its socket token through that shared helper, so that every server request gets device facts from one place.

When SocketClient reconnects after its first connection, it reads the user id, a unique key and the device id from DeviceUtil, then calls ApiRequests.getSocketToken with them and "1". The new consolidated class in app.util absorbs the DeviceUtil, DeviceInfo and util.DeviceUtils helpers. Its documented contract is that no value is null, because the values go straight into form bodies. It keeps getUserId and both getDeviceId overloads, so those calls only need the class name changed. I don't see a getAppKey in the part I checked, so it is probably gone. LoginHelper already fills its second key from getDeviceId(context).

I'll use the same call for uniqueKey here rather than keep getAppKey alive only for this caller. As a result, the device id and uniqueKey passed to getSocketToken are both the Android id, which I still need to confirm the server accepts. getUserId returns "" when no uid is stored, so a reconnect before login sends an empty user id rather than crashing. A test should check that getSocketToken receives the stored uid, the Android id in both positions, and "1". The remaining users of the old helper names still need to be found.